Dialogs opened from the web view screen can outlive it. When the fragment's view is destroyed, for example on navigation or a configuration change, a dialog the page opened stays on screen or leaks its window. Such dialogs should close together with the view.

Right now `BaseWebViewFragment.onDestroyView` only calls `webViewPresenter.onDestroy()` and then the super method. Nothing tracks dialogs that code working with this fragment shows. So when the view goes away, any dialog still up is left attached to a window whose view is gone. The new attachment viewer base keeps one progress `dialog` and dismisses it in its own `onDestroyView`. Here, though, several dialogs can be open at once, so I keep a `mutableListOf<Dialog>` and expose a public `registerDialog(dialog)`. In `onDestroyView` I dismiss each one and clear the list before calling super. That way a view recreated in the same fragment instance starts with an empty list.

Callers that show dialogs from this screen have to call `registerDialog`. I still need to go through them and find where those dialogs are created. A dialog that was already dismissed stays in the list, and calling `dismiss` on it again is probably harmless. Still, the list only grows until the view is destroyed. A test should pin down that every registered dialog is dismissed on `onDestroyView` and that the list is empty afterwards.